Favorite status for an article never turns true when callers pass the content type in the form they read from the article, such as "ALBUM". Only the exact enum name, such as "Album", is recognised. Both forms should work, so the favorite indicator reflects the real state.

Right now fetchResource matches contentType against FavoritesContentType names with an exact, case-sensitive comparison. Callers probably read the type straight off the article, which carries the wire value (for example "ALBUM"). That never equals "Album", so the when falls through to the unknown branch. The flow then emits a single false and completes, and favorites of that kind always look unset. I want both spellings accepted. ContentType.fromValue already maps wire values to ContentType, so I try it first and use the resulting enum name. If that returns null I fall back to the raw string, so existing callers passing "Album" keep working. This relies on each FavoritesContentType name matching the corresponding ContentType name. That still needs a look, especially for OnlineGame and CloudGame. The alternative is a case-insensitive compare, but it would not cope with wire values whose spelling differs from the enum name beyond case, such as underscores.

Unknown strings must still emit one false and complete. I also need to confirm that fromValue does not throw on input it doesn't recognise. Tests should cover the wire form (for example "ALBUM" selecting albumsFlow), the enum name "Album", a game type, and an unknown type giving a single false.